The activities in this app still carry boilerplate the project has outgrown. Views are fetched with explicit casts such as `(TextView)` and `(LinearLayout)` in front of `findViewById`. API levels are written as bare numbers like 21 instead of named version codes. Some ad types are spelled out with full package paths, and some local names are misleading, like a "dialog" adapter that is not in a dialog, or a comment that names a list which does not exist. The wanted outcome is a tidy-up with no change in behaviour, so the code reads consistently and is easier to maintain.

In the exit screen, `setContentView()` gets the privacy link, `btnYes` and `btnNo` through `findViewById`, each with a cast to the field's type. The promoted-apps block does the same for the `adView1` container. It also looks up the recycler view into a temporary `appList`, copies that into `ad_recycle_view`, and builds the grid's adapter under the name `dialogAdapter`. The click-listener comment says `arrArdData`, but the list that is actually indexed is `arrAdData`.

The casts add nothing. With the current AppCompat/AndroidX setup, `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. Still, I should confirm that compileSdk is high enough for the generic signature everywhere. I drop them where the target is a typed field or local.

For the recycler view I assign straight into `ad_recycle_view` and skip the temporary. I rename `dialogAdapter` to `adapter`, because nothing here is a dialog. I fix the comment's typo so it names `arrAdData`, which keeps it true to what the listener indexes. The comment matters because the adapter and the click handler must share that list.

I apply the same pass to the sibling screens. In the tap-to-start screen and the main screen, I use `Build.VERSION_CODES.LOLLIPOP` for the status-bar check and for `@RequiresApi`; the main screen needs the `Build` import for this. In the device list, I import `AdSize` and `AdView` and write `Bundle` rather than spelling out full package paths. I leave the `LayoutInflater` cast on `getSystemService` alone, because that method returns `Object` and the cast is still needed.

A cast removal compiles even when the declared type does not match the view's actual class. A mismatch between a field type and its layout XML would now show up at runtime as a `ClassCastException` at the assignment, just as it would have at the old explicit cast, so behaviour is the same. A test should still pin down that the exit screen inflates and wires `btnYes` and `btnNo`. It should also check that the promoted grid appears when `arrAdData` is non-empty, and that tapping an item opens the store entry for that exact position.